The waypoint edit screen has a test showing that leaving an edited waypoint asks first and saves when the user confirms. Nothing covers the other half of that behaviour. I want a test that shows the confirm (save) item in the options menu is hidden until something has actually been edited and then becomes visible. The test should also show that choosing to discard at the leave prompt keeps the stored waypoint unchanged, with its old name still there and the new name never written. Without this, a regression in either could slip through unnoticed.

Right now `leavingAnEditedWaypointAsksFirstAndSavesOnConfirm` does everything inline. It inserts a "Hut" waypoint, opens the map's waypoint list and clicks the row. It then reaches into `MultiSelectListFragment` for its `actionMode` by reflection, fires menu id 201 to edit, and builds `EditWaypointActivity` from the next started intent. After that it renames, presses Back, checks the activity is not yet finishing, finds the single `AlertDialogFragment`, clicks the positive button and asserts the rename was stored. The untested half is the discard path, plus the rule that the confirm item only appears after an edit.

A second test needs the same long setup and the same leave-and-answer sequence, so I'll split the existing test into two private helpers rather than copy it. `editHut()` returns the edit activity opened the way the list's edit action opens it. `leaveAndAnswer(edit, button)` presses Back, asserts the activity isn't finishing, clicks the given dialog button and asserts it now is. The existing test then shrinks to edit-then-answer-positive and keeps its final query. I considered parameterising one test over positive and negative, but the menu-visibility check belongs only to the discard story, so two named tests read better.

For visibility, I'd rather not depend on a toolbar or the activity's real menu state in Robolectric. Instead I build a fresh `MenuBuilder` and call `onCreateOptionsMenu` then `onPrepareOptionsMenu` on it. Then I read `isVisible` on item 1609, which I take to be the confirm item; I should check that id in the activity. Wrapping this in a small lambda lets me ask the question before and after setting the name text. One edge to watch: this only works if the activity decides visibility in `onPrepareOptionsMenu` from current dirty state rather than caching the menu. Since I rebuild the menu each time, a stale cached reference wouldn't fool the test, but a visibility flag set only on invalidate might. If it fails, that is worth a look.

The new test pins down three things. The item is hidden on a freshly opened, unedited waypoint. It shows once the name `EditText` changes. After answering negative, no waypoint named "Mountain hut" exists and exactly one named "Hut" still does. That last pair guards against discard silently saving and against it deleting the original. No production code needs to change for this; it is test-only.